A car-changed push (types "3" and "301") should open a new MainActivity on the home tab, with the home page as the only page shown. No test covers this today, so a regression that leaves another page visible, or shows two at once, would go unnoticed. The existing push tests also leave MainActivity instances that are only created. Those leftovers can disturb later tests in the same run. The push tests should pin down the home-tab behaviour and leave behind activities that can safely take the page changes of the tests that follow.

Today the push tests build MainActivity from the intent that GTHandler starts, and most of them stop at create(). They check what was routed: the verify status of a real-name push, or the MessageListActivity started for a type "2" message push. None of them covers the car-changed types "3" and "301". None checks which tab page ends up visible.

The created-only activities are a hazard. MainActivity's stringOrder is static, so a Main built in one test probably keeps receiving page changes driven by later tests. A Main that has only gone through create() has fragments without views. When such a page change reaches it, the fragments have no view to work with. Driving each of these Mains through start() gives the fragments their views, so a stray page change has something to act on. I keep start() rather than full setup() because it is the smallest step that fixes this. It also keeps the existing assertions, such as getNextStartedActivity and the cached verifyStatus, unchanged in meaning. Clearing the static state between tests is another option. That lives in MainActivity or the base test, though, and still needs a look before I touch it. I note the reason in a comment at the top of the class so the start() calls don't look arbitrary.

The new test logs in a user with a bound car and runs both payload types in a loop. Each run builds a fresh Main from push() with setup() and idles the main looper so any posted tab switch settles. Then it collects the fragments that are BaseFragment instances and not hidden. I filter on BaseFragment because the fragment manager can probably hold helper fragments that are not tab pages. I filter on isHidden because the tabs are shown and hidden rather than replaced.

The assertions are that exactly one such fragment is visible and that it is a HomeFragment. Counting the pages matters as much as checking the type. A push that selects the home tab while another page stays shown would pass a type-only check. This ties in with BottomBar, which now notifies its listener only when the selected item actually changes. A repeated selection of the same tab should no longer trigger a second show/hide pass.

Looping both types in one test also means the first Main is still alive when the second is built. That is exactly the shared-static situation described above, so it exercises the started-Main safety as a side effect.